The "My complaints" screen reached from the student home menu does not work as it should. Its toolbar buttons are wired through shared click handlers that this screen cannot rely on, and its row callback does not match the function type the complaint list uses. Opening Complaints should show the list with each complaint's status, and the toolbar's back button should return to the home screen.

In MyComplaintListFragment, the toolbar's second button gets `new com.melderel.utils.g_2(this, 12)` and the first gets `new com.melderel.utils.k_2(this, 13)`. Both are numbered shared dispatchers, and I can't count on either case doing the right thing for this screen. For back I'll attach a plain listener that calls `NavHostFragment.findNavController(this).navigateUp()`. The second button is meant to open a new-complaint dialog, ComplaintDialogFragment, which has nothing behind it yet. I'd rather leave that button with no listener than route it to a dispatcher case I can't vouch for. I'll add a comment explaining why.

The row callback, ComplaintDetailsAction, extends `Lambda` and implements `Function0`, with `invoke()` returning `Unit.INSTANCE`. The adapter side works with `cq.n_2`, so I'll make the callback `Lambda<cq.n_2>` implementing `mq.a_2<cq.n_2>`, override `c()`, and return `cq.n_2.a`. The try/catch stays as it is, so a failed navigation still leaves the list on screen and still returns the unit value. ComplaintAdapter currently routes row clicks through ViewClickRouter route 1. It gets a direct listener that calls the callback, but it still needs a check that this call really reaches `c()`. A test in StudentHomeTest should open Complaints from the menu and land on studentComplaintsListFragment. It should check that the list holds 12 items and that the "Resolved" and "In progress" statuses appear. Finally, it should click first_button and confirm we are back on studentHomeFragment.